The stock screener view binding code calls two single-letter helpers, `Utils.c` and `Utils.b`, to find and cast its views. Next to `findRequiredView` and `castParam`, those calls are hard to read and check. The bindings should use clearly named helpers that say what each call does, and the binding behaviour must not change.

In this binding, `radioButton` is fetched with `Utils.findRequiredView`, cast with `Utils.c`, and given a debounced click listener. That listener passes the clicked view through `Utils.castParam` into `onRadioButtonClicked`. The `title`, `image` and `description` fields are fetched straight from `source` with `Utils.b`. From the arguments, `Utils.c` casts an already-found view and `Utils.b` finds a required view and casts it. I could replace them with plain casts, but that would lose the field-naming strings such as "field 'title'", which probably feed the failure messages. So I will swap each call for the descriptively named helper, `castView` and `findRequiredViewAsType`, and leave ids, strings and types as they are. `title` and `image` resolve through `com.yalantis.ucrop.R`. That is odd and worth a look, but it is not part of this task.

The same pattern runs through the sibling screener bindings, along with two `ContextCompat.c` colour lookups in one of them. Those need the same treatment. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a click on the radio button reaches `onRadioButtonClicked` with that button.